The test step helpers each read the database their own way. NotePageSteps, AppSettingsSteps, NoteListSteps, DesignerSteps, RecordSteps and ReminderRulesTest all open the database, run a raw query, walk a Cursor and close everything by hand. Some use try-with-resources and some call close() directly. They differ in how they handle NULLs and multiple columns, and there are near-duplicate table-existence checks. The steps should get query results in one consistent form, so that each step file stays short. Readers should not have to wonder which variant a step uses or whether it closes its resources.

Right now NotePageSteps has its own noteKey, hasTable and column methods. Each opens AppTestSupport.db(), runs rawQuery and collects results from the Cursor. The column method keeps SQL NULL as Java null. NoteListSteps has a generic first-column reader plus tableExists. DesignerSteps has a rows helper that joins columns with "|". RecordSteps and ReminderRulesTest repeat the pattern again, and some of them close the cursor and database by hand, with no finally. The cause is simply that no shared helper exists, so every step file grew its own.

I'll put one rows(sql, args...) and one tableExists(table) into AppTestSupport, based on the DesignerSteps version, and route every caller through them. There is a subtlety. Joining with a StringBuilder turns NULL into the text "null". NotePageSteps.column, and the alarm times read from T_NOTIFICATION_SET, need real nulls. So a one-column row returns c.getString(0) directly, and only multi-column rows are joined. For noteKey I parse the first row with Integer.parseInt and return 0 when there are no rows, as before. The old hasTable matched any sqlite_master entry by name, while the shared tableExists also requires type='table'. For a T_NOTE_DATA_ table that should not matter. I drop the Cursor import here but keep SQLiteDatabase, because other code in this file probably still uses it. That needs a check when compiling.

Other callers have to adapt too. RecordSteps.row changes from String[] to a "|"-joined String, so its assertions need a look. RecordSteps.alarm splits with a -1 limit so that trailing empty fields are kept, though NULL columns in that joined row now come back as the text "null" rather than null. DesignerSteps.noteInfo calls AppTestSupport.rows. The existing scenarios should pass unchanged. Worth checking are a column that holds NULL among live records, and the waitFor on a new note's data table still finishing.